The cargo request form fills in the total weight and volume on its own: from the quantity and one unit's weight and sizes, and from the totals that come back from the packing list. Nothing in our tests covers this, so a regression in the arithmetic, the decimal-comma formatting, or how a hand-typed weight interacts with the computation would go unnoticed. I want tests that pin the totals shown and saved for both paths, and that keep the existing save test valid now that the weight field can be recomputed.

Right now CargoJobsTest has a test, pickedCargoNameAndTypeShowTheirFormAndTheCargoIsSaved, that builds AddCargoRequestActivity, opens the request list, waits for the scroll view, and picks a cargo name and the General cargo type. It then checks that a missing weight gives "Enter the weight or the volume", types "500" into the weight field, saves, and reads the saved draft. All the setup lives inline in that test. The text fields are found by reaching into stowageDataGroup by child index and casting to TextInputLayout.

I need two more tests that start from the same picked form, so I will move the setup into a private generalCargoForm() that returns the activity. I will also add two helpers: input(activity, group, index) for the TextInputLayout lookup, and savedValue(activity, name) that reads a field's valueOfText from the single saved cargo model. I will record the stowage child indices in a doc comment on input, because the new tests depend on them: 1 is weight, 2 is volume, 3 is one unit's weight, and 4 to 6 are length, width and height. The quantity is child 2 of packingGroup. These positions come from the form layout, and I still need to confirm them against the layout the activity builds.

The first new test types values field by field: quantity 10, unit weight "2,5", then sizes 1200, 800 and 150. It calls requestFocus before each setText and refocuses quantity at the end. The form probably recomputes when a field loses focus, not on every keystroke, so moving focus is the realistic way to trigger that without depending on text watchers. The expected weight is 25, which is 10 × 2.5. The expected volume is "1,44": 1200×800×150 read as millimetres gives 0.144 m³ per unit, times 10. The mm unit is my inference from the numbers. The decimal comma shows the form formats in a comma locale. I will assert both the displayed texts and the saved [unitsWeight][value] and [unitsVolume][value], because display and persistence could drift apart.

The second test covers the packing-list path. It clicks packingListButton and takes the started intent. It builds PackingListActivity from that intent and fills length 2, width "1,5", height 1, quantity 4 and weight "2,5". It presses done, then feeds the result intent back with receiveResult. The expected totals are weight 10 (4 × 2.5) and volume 12 (2×1.5×1×4, so here the sizes are apparently in metres). Driving the real packing list activity, instead of hand-building a result intent, keeps the test honest about the extras contract between the two screens.

The existing test has a catch now. If weight is computed, typing "500" could be overwritten by a recomputation before save. The form probably treats a value as user-owned only once editing finishes, so I will call onEditorAction(EditorInfo.IME_ACTION_DONE) after setText, with a comment saying a hand-typed weight closed with Done stops being computed. That needs the EditorInfo import. I also still need to check how the activity really marks a field as manual.

Edge cases these tests pin down: locale-formatted decimals both in input parsing and in output, partial data (only the fields typed so far), and the saved draft matching the screen. I will keep the original assertions (picked texts, the PackingListActivity class name, the missing-weight error, the cargo type name), only routing the "500" check through savedValue.